Restoring a document from the recycle bin loses its PDF when the document has a "text" entry but no "type" field: the restore stops partway and the PDF stays in the bin. Such documents should come back whole, with the PDF restored to its normal place.

In RecycleItemDialog's restore path, after the optional cloud restore via client.restore, the code checks doc.has("text") && doc.getInt("type") == 4 before moving the text files back. The existing comment admits it: when "text" is present but "type" is absent, getInt throws a JSONException. That exception skips the later pdf step, so the PDF is never moved out of the bin. The right reading is that a missing type is simply not 4. It is not an error. Switching to optInt("type"), which returns 0 when the key is absent, expresses that directly. It also keeps the type-4 rule that matches how FileUtils.recycleDoc moved the text files in, and I'll reword the comment to say so.

A test in RecycleListActivityTest should build a doc that has an empty "text" array, a "pdf" of n1.pdf, and "type" removed. It should recycle the doc with FileUtils.recycleDoc, pick it in RecycleListActivity, and assert that n1.pdf is back in the image path with its content intact.